The error handler turns v10 SDK exception messages into status-specific errors. It can mistake digits inside a longer number, such as a Request ID of 14090, for an HTTP status and report the wrong error. Only a standalone status number should count.

The handler maps v10 SDK error text to our own messages by finding a status number in the text, and it looks for 409 first. The existing assertions cover cases like "Status 409 after 404" mapping to 409 and "Status 503; Request ID: abc" mapping to the 500 "temporarily unavailable" message. If the matching is a plain substring search, a message like "Status 404; Request ID: 14090" would be read as 409, because "409" appears inside "14090". It would then say the file already exists, when the item is actually missing.

A status should only match where it is not part of a longer run of digits, so I need to check the characters on both sides of the match. The 409-first order stays. The test should pin down that "Status 404; Request ID: 14090" maps to 404 "Resource not found: 42". The existing cases should keep their current results.